The order-medicine screen opens its SQLite database under a hard-coded name, "diabeties", instead of the name the app's database helper uses. If the two names differ, the medicines table and the helper's queries work on different files. The screen should always open the same database as the helper.

Right now DBCreate in OrderMedicine calls openOrCreateDatabase with the literal "diabeties". It then creates the medicines table there with CREATE TABLE IF NOT EXISTS and builds an SQLiteHelper from the activity. The helper probably opens its own database by name. If that name isn't "diabeties", the table goes into one file and the helper reads and writes another, which would show up as missing medicines or "no such table" errors. Even if the two names match today, duplicating the string means a later rename could quietly split them.

The fix is to pass SQLiteHelper.DATABASE_NAME instead of the literal, so there is one source of truth. I still need to check that DATABASE_NAME exists and is accessible from this fragment. I also need to check whether other screens hard-code the name and need the same change. Users who already have a "diabeties" file would lose that data if the helper's name is different. A test should confirm that after DBCreate the medicines table is visible through the helper's database.